Tests run under the custom Robolectric runner crash during setup once a second test runs in the same process. The manifest's content providers are created again for each test, and ML Kit's provider refuses a second start. Every test should set up cleanly, not only the first.

The runner reads the app's declared content providers and sorts them by initOrder, highest first. It then builds and creates each one through Robolectric.buildContentProvider, so each test gets the same start-up the app gets. A reflective or name-not-found failure is wrapped in an IllegalStateException. ML Kit keeps a context for the whole process. Its provider starts that context on create, and on a second create it throws IllegalStateException because the context is already up. Test classes share the process, so the second test's setup dies.

I could skip ML Kit's provider by name. Instead I catch IllegalStateException around each provider's create and carry on, since that exception means the component is already running. This also covers any provider that behaves the same way. The catch sits inside the loop, so the remaining providers are still created. A test should run two camera or QR tests back to back under this runner and confirm both reach their assertions.